The distortion code computes distances to the center with android.util.FloatMath. That class is deprecated and removed from newer Android SDKs, so the project no longer compiles against them. The mesh warp should build on current SDKs and bend exactly as it does now.

In Distort, each mesh point's distance d from (centerX, centerY) is the square root of distCenterX² + distCenterY², computed with FloatMath.sqrt. The result is compared against radius to decide which points move. FloatMath is deprecated, and newer SDK levels no longer provide it. That import and that one call are what tie this file to the old API.

The fix is to call Math.sqrt and cast its double result back to float, then drop the FloatMath import. I cast right at the call so that d keeps its float type and the d <= radius test and the math after it stay as they are. Rewriting the surrounding arithmetic in double has no benefit here. Math.sqrt works in double precision, so d may differ from the old value in the last float bit. That could only change a point lying exactly on the circle's edge, which does not matter for a warp. Other files may call FloatMath as well, so a project-wide search is worth doing. A test should compare d against a known 3-4-5 case, and the build should succeed at the newer SDK level.